When a feed is set not to sync, its articles get deleted, but the test for this does not check the main screen's tag tree. A "don't sync" feed should disappear from that subscription tree as well as losing its articles. The test needs to prove both, so that a feed that keeps showing in the tree with nothing in it is caught.

Right now aFeedSetNotToSyncLosesItsArticles opens the feed's settings and records its feed id and external id. It asserts the unread count is positive, then clicks the "dont_sync" preference. Afterwards it checks AppSettings.isDontSync, checks that the dont-sync set contains the external id, and waits until ReaderStore.unreadCountForFeed reaches zero. Nothing looks at what the user sees in the tag tree, so a feed that stays listed there after being excluded would pass.

I'll add a small private helper that walks ReaderStore.loadSubscriptionList(screen, false, null). It treats each top-level entry as a folder TreeNode and each child as a feed TreeNode, and returns true if any child's id matches. I assume feeds only appear one level down under folders; I should confirm that top-level nodes are always folders. The test should assert the feed is in the tree before the toggle, so the later negative check means something. It should assert the feed is gone only after the wait for article deletion, because removal probably happens in the same asynchronous cleanup. If the tree is not refreshed there, production code may still need a look.